In the PPPoE mode selector, tapping the third mode button changes the button styling and hides both mode layouts, but the fragment still treats the previously chosen mode as selected. Choosing mode 2 should actually record mode 2, so later logic acts on the user's real choice.

The click listener switches on the view id. The earlier branches handle the other mode buttons; the visible one shows modeLayout1, hides modeLayout0 and returns. The R.id.pe__mode_2 branch restyles modeButton2 green with the main text color, turns modeButton0 gray, and hides both layouts. It never writes fragment.mode, so the field keeps whatever value the last selection left. Anything that later reads fragment.mode, probably when the settings are saved or submitted, then uses the wrong mode. I also need to check how this branch ends, since the old comment says it falls into an empty default.

The fix is to set this.fragment.mode = 2 as the first statement of that branch, in line with how the other branches presumably record their own mode. I leave the visual handling alone. I still need to confirm that 2 matches whatever the fragment's consumers expect for this mode. A test should click mode 2 after some other mode and check that fragment.mode is 2 and both layouts are hidden.